The chat item state classes (left and right messages, buttons, action buttons) now take their identifying tag as a constructor argument called `uniqueTag` instead of `uid`. The payment-subscription chat item provider still passes `uid = this.uid` everywhere, so it no longer compiles against them. Every state this provider builds needs to pass the same value under the new name. Each item has to keep exactly the identifier it has today, so that existing chat entries are still matched, replaced and collapsed correctly. No other content, styles or button actions should change.

Each entry in this provider's enum overrides `create(resourcesWrapper, payload)` and returns a concrete chat state. These include `ChatLeftMessageState` for greetings, subscription descriptions, offers and payment results, `ChatRightMessageState` for the back-to-choose-subscription reply, `ChatButtonState` for NOT_INTERESTED, NOT_NOW, GO_TO_NOTIFICATIONS_SETTINGS and the dynamic purchase action, and `ChatActionButtonState` for the notification widgets. Every one of them is built with named arguments and tags the state with `uid = this.uid`, the identifier of the enum entry that produced it.

The state constructors now name that parameter `uniqueTag`. The same rename appears across the sibling providers: link payment method, link bank card, inaccessible quality, certificate, certificate activation and accept subscription invitation. Because this file passes everything by name, each `uid =` argument is now a compile error. The fix is to pass the same value under the new name. The rename probably exists because `uid` reads like a user id, when the value is really a tag that identifies the item within the chat. I'm inferring that, not reading it from this file.

I could write a secondary constructor or deprecated `uid` overload on the state classes to avoid touching callers. That would leave two names for one concept and hide stale usages, which undoes the point of the rename. Switching to positional arguments would also compile, but these constructors have many defaulted parameters, and positional calls would be fragile and hard to read. So each call site is renamed in place, keeping the named-argument style.

What stays the same matters as much as what changes. The right-hand side stays `this.uid`, which is the provider entry's own property, and I'm not renaming that. Only the state-side parameter changes. The other arguments stay as they are: `title`, `text`, `textList`, `type`, `textResId`, `buttonAction`, `emphasizedPart`, `styleResId`, `backType`, `iconResId`, and the `title = 2132019942` on the NOT_INTERESTED and NOT_NOW buttons. Some sibling providers also switch `text =` to `title =` for `ChatLeftMessageState`. This file already passes `title` and, in several entries, also `text`. I'm leaving those arguments alone, but it still needs a look that the current constructor accepts that combination.

There are a few spots that are easy to miss. The notification entries have two return paths: one builds a `ChatActionButtonState` from a widget caption and the other falls back to a `ChatButtonState`. Both branches need the new name, or only the fallback gets fixed. The purchase button entry picks `buttonAction` conditionally and then returns a single `ChatButtonState`, so that is just one site. I'll search the file for any remaining `uid =` named argument so none is left behind. I also need to check the providers that aren't in view here, since the rename presumably touches every caller of these states.

Compilation catches most of this, but a test should pin down behaviour. For a few representative entries, such as a greeting message, the NOT_INTERESTED button, and both branches of the notifications entry, the test calls `create` and asserts that the resulting state's `uniqueTag` equals the entry's `uid`. A second check should confirm that the list's diffing or replacement logic still keys on that tag. Then a collapsed or updated item keeps replacing the right previous item instead of being appended as a duplicate.